On the task detail screen, reached from the home list via task/{taskId}, tapping the delete icon in the title bar does not delete the task. It should first ask "删除任务？" and, once the user confirms, remove the task from the database.

In TopBarContent, the title bar's action is wired to a remembered StateSetterAction built with mode 9. Per its comment, that mode clears the text. So the 删除 icon behaves like a clear button on the text state rather than a task delete. I want to switch it to mode 10, which sets the state behind the delete dialog's flag to true, so the dialog opens. That reuses the same remember-then-store pattern instead of adding a new handler. I still need to check that the dialog, and the deletion it performs, are wired to that flag.

The test needs care because the checklist row has its own 删除 content description. I pick the node with the smallest boundsInRoot.top so I hit the title bar's icon. Then I assert that 删除任务？ shows and tap the dialog's 删除 text. I think the icons match only by content description, so the text lookup probably resolves to the dialog button, but that needs a check. Deletion is asynchronous, so I poll taskDao().getById until it returns null, then assert that.